When the social feed list changes while the activity is open, the feed tabs are rebuilt, but the old tab-to-pager link stays active alongside the new one. The tabs and pager can then fight over tab titles and selection. When the feed list changes, only the tabs for the current feeds should drive the pager.

Today `applyFeeds` returns early when the new list equals `currentFeeds`. Otherwise it builds a new `FeedFragmentsAdapter`, sets it on the `ViewPager2`, and creates and attaches a new `TabLayoutMediator` for the same `R.id.tabs` and `R.id.pager`. The mediator is never kept, so the one from the previous list is never detached. Each real change in the list therefore adds another mediator with its own listeners on the same TabLayout and pager. Older mediators probably still hold the old feeds list in their title lambda, so they can write stale titles.

The equality check only prevents the identical case, so I want to fix this properly. I'll keep the mediator in a nullable field. Before attaching a new mediator I call `detach()` on the previous one, then store the new one after attaching it. The first call has no previous mediator, and the null-safe call covers that. I also need to update the comment, which currently claims that skipping identical lists is what keeps a second mediator off the tabs. A test should apply two different feed lists in a row. It should then check that the tab count and titles match the second list, and that switching tabs selects the matching pager page.